When a user dismisses the banner with a long-press, it never comes back: the next preload finishes but the banner stays off screen. A later successful load should put the banner back on the activity's content view, visible, and report it as loaded again.

Today the long-press on the banner's child view takes the panel out of its parent and reports onBannerCollapsed, much as remove() does in the existing test. The dismiss path probably leaves state behind that the load path never clears. That could be a "dismissed" flag, a non-visible state, or the assumption that the panel is still attached. I still need to check which it is in BannerAds. The fix belongs in the load handling. Each successful load should re-attach the panel to the activity's content view if it is detached and make it visible. Patching only the long-press handler would not help, because remove() and dismiss should both leave a banner that a later load can restore.

Edge cases include re-adding a panel that is already attached, which must not throw or duplicate it, and keeping the listener order intact. The new test pins down the behaviour. After the long-press, the panel's parent is null. After a second preload and idle, its parent is the same object as android.R.id.content and its visibility is VISIBLE. The heard events are onBannerLoaded, onBannerCollapsed, onBannerLoaded.